The response-parsing callbacks still take the old JSON response wrapper. The HTTP layer now hands responses over as Fuel's JSON result instead. The customer CRM parser needs to accept that result and read the response object from it, so CRM data keeps reaching its callback.

Today `CustomerCRMParser.invoke` casts its argument to `JsonResult`, null-checks it as "it", and pulls the `JSONObject` out with `getJson()`. It hands that object to `CustomerCRMZoombox.Companion.parse` and passes the result to the callback with a null error. The request side is moving to Fuel, so the object arriving here will be a `FuelJson`, and the old cast would fail. I swap the import and the cast to `FuelJson` and read the object via `obj()`. That is the same accessor the sibling callbacks (`ChatIdParser`, `JsonArrayUtil`, `TaxRoundTripHandler`) are switching to, so this parser matches them and gets no local adapter.

The odd `if (false) throw (JSONException) null` guard stays so the `JSONException` catch remains legal. `obj()` probably doesn't declare that exception either. What the catch branch does is unchanged. Whatever constructs this parser and feeds it responses probably needs a look, to confirm it now passes `FuelJson`. A test should feed a `FuelJson` wrapping a valid CRM payload and assert the parsed customer reaches the callback with a null second argument.